GraphicsUtil.fillProgress copies begin, end and direction into locals with confusing names (improved, align, dir) before using them. This makes the progress-fill routine hard to read and review. Clean it up so the parameters are used directly under their own names, with behaviour unchanged.

Right now fillProgress copies direction into an int dir, begin into improved and end into align. It then uses only those copies: for the early return when they are equal, for the switch that picks x1, y1 and the rest, and for offset1 and offset2 as a percentage of length. None of the copies is reassigned before these uses, so they are plain aliases. The names improved and align hide that they mean begin and end, which makes the percent math harder to check.

I'm dropping the three locals and using the parameters directly. The only subtle point is the switch. It currently switches on an int widened from a byte. Switching on the byte direction itself is legal Java, and case labels such as 4 are int constants that fit in a byte, so the same branches match. Because the logic does not change, any test of fillProgress needs no update. A quick check that the early return for begin == end and the per-direction offsets still behave the same is enough.